When the SDK has no ad config loaded, looking up a channel style or an ad for a position crashes with a null pointer. Both lookups should instead quietly return no result: style 0 and no ad. That matches how the platform id lookup already behaves.

Today `getChannelStyle` goes straight to `AdSdkManager.getInstance().getAdConfig().getPosition()` and passes that to `findPositionByCode`. The comment beside it even notes that the call is not null-checked, unlike `getPlatformId`. The method near line 674 that builds an `AdInfo` dereferences the config the same way. If the config has not arrived yet, or failed to load, both lookups throw an NPE instead of reporting "nothing configured". The fix is an early return when `getAdConfig()` is null: 0 from `getChannelStyle`, and the still-null `result` from the ad lookup. That mirrors `getPlatformId` and the existing "no match" return values, so callers need no new handling.

I could guard inside `findPositionByCode` instead, but the dereference of `getPosition()` happens before that call, so the check has to sit at each call site. Other callers of `getAdConfig()` in this class probably deserve the same look. Tests should cover the case where `getAdConfig()` returns null: `getChannelStyle` returns 0 and the ad lookup returns null, both without throwing.